The gallery album fragment and several adapters and fragments around it are full of redundant casts. There are explicit casts on findViewById results, casts on null arguments, and widening casts like (long) position. These add noise, trigger lint/IDE warnings, and drag in imports that exist only to support the casts. The goal is the same behaviour with cleaner, warning-free code.

In GalleryAlbumFragment, onCreate builds the AdapterGalleryAlbum with a null list that is cast to List<AdbumModel>. That cast is the only reason the AdbumModel and java.util.List imports exist. onCreateView casts findViewById results to LottieAnimationView and ListView, and the ListView line also has odd spacing around the dot. Since findViewById is generic, the assigned field's type already drives inference, so those casts do nothing. The null cast is only needed if AdapterGalleryAlbum has overloaded constructors that make a bare null ambiguous. I need to check that there is only one two-argument constructor before dropping it. Otherwise the code won't compile.

Removing the casts lets me delete the two imports as well. Behaviour stays the same: the adapter still starts with null and is filled in onResume. I'm applying the same cleanup across the sibling adapters and fragments: findViewById casts, (long) position, Integer.valueOf autoboxing, and the redundant RequestOptions casts on Glide calls. That keeps the codebase consistent. For the null Bitmap argument in BlurImageWith, I again need to confirm no overload makes it ambiguous. Compilation with no new warnings is the real test. Opening the album list and selecting an album should behave exactly as before.